The points, scores and league-user streams still run on the in-house reactive layer and database wrapper (app.reactive's ResultListener and Emitter, plus the app-specific ref methods). The rest of the data layer is moving to RxJava 3 and the Firebase Realtime Database client. Until PointsCallback moves too, it cannot be handed to Observable.create, and its listeners do not detach through the standard disposal path. It should expose the same three behaviours as an RxJava subscribe source: a whole-node listener for league users (kind 0), a whole-node listener for scores (kind 1), and delete-all for any other kind. Each listener must still be removed on disposal.

PointsCallback implements the home-grown ResultListener. Its subscribe takes an untyped Object and casts it to Emitter. Kind 0 attaches a SnapshotListener of kind 3 to a RefHolder's ref through addListener. Kind 1 attaches a SnapshotListener of kind 5 to a BaseRepository's ref. Both wrap a ListenerRemover (kinds 3 and 6) in an AtomicDisposable and push it into emitter.disposables. Any other kind forwards to PointsRepository.runDeleteAll with the cast emitter.

The need is migration, not a behaviour fix. The sibling callbacks, ActionCallback, TimestampWriter and ListenerAttacher, are being switched to ObservableOnSubscribe. Their refs are treated as Firebase DatabaseReference or Query, using addValueEventListener. To stay consistent, this class should implement ObservableOnSubscribe, take an ObservableEmitter directly and drop the casts. It should call addValueEventListener and register the remover with emitter.setDisposable. I could keep a thin adapter that bridges the old Emitter to RxJava, but that leaves two reactive stacks alive. The siblings already commit to the direct replacement.

setDisposable replaces rather than adds. Each branch registers exactly one disposable, so that should be fine here. I keep the AtomicDisposable wrapper so the listener is removed only once. The listener and remover kind numbers stay exactly as they are.

Other code has to move along with this. SnapshotListener needs a constructor taking ObservableEmitter and must implement the Firebase ValueEventListener. ListenerRemover needs to call the Firebase removeEventListener. PointsRepository.runDeleteAll must accept an ObservableEmitter. The ref fields on RefHolder and BaseRepository should probably be DatabaseReference. I still need to check each of these.

A test should subscribe through Observable.create for kinds 0 and 1. It should confirm a value listener is attached to the ref and removed exactly once on disposal. Another kind should reach runDeleteAll with the same emitter.